The activities and callbacks route their null checks and equality tests through a local helper, S5.Checks (and checks.Checks in one place), instead of the standard Kotlin runtime intrinsics that the other compiled code expects. Two parallel helpers do the same job, and the names do not match the runtime. Every call site should use Kotlin's own Intrinsics, and behaviour should not change, so the code reads and maintains consistently.

Right now MainActivityPixelgame calls Checks.checkParameter twice on log strings, each time with the "text" name. It also uses Checks.areEqual to decide whether SettingsHolder.config equals AppIds.primary, which picks "nodoku" or "pixeltouch" for Launcher.mode. The other activities use the same helper, together with checkExpression for platform return values like getPackageName and getString, while ConverterCallbacks uses checks.Checks. These helpers match kotlin.jvm.internal.Intrinsics method for method. So the clean fix is a mechanical swap: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I would not wrap or keep the old helper as a facade, because that leaves two spellings of the same thing.

The risk is semantic drift. areEqual must stay null-tolerant and use equals, otherwise the nodoku decision and the registry lookups by packageName could flip. The not-null checks must keep throwing on null with the same argument name. The strings passed here are built by concatenation and are never null, so those calls cannot fire. Each file gains the Intrinsics import, and every file except ConverterCallbacks loses the S5.Checks one. In MainActivity, S5.LineCollector stays imported. Whether the Checks class itself can be deleted depends on whether any references remain, which still needs a grep. A test should confirm that Launcher.mode resolves to "nodoku" only for AppIds.primary, and that the registry fallback paths still select the same settings.